The points mall list misbehaves. Opening it sends the same request twice. After the first load, scrolling down never loads more goods. When a later page does arrive, the list shows only that page and the earlier goods disappear. Coming back to the screen, for example after an exchange, requests whatever page is next instead of showing a fresh balance and list. The list should load once on open, page through all goods, and restart from the top on every return.

Right now `initData` calls `mPresenter.operate(getParams_2(), Type.NULL)`, and `onResume` calls it again, so the first display fires two identical requests. `onResume` also keeps the current `page`. Because `page` advances after every non-empty result, a resume asks for the next page rather than the first. That is why the balance and list look stale after an exchange. In the success handler, `setLoadingMoreEnabled(false)` switches paging off after every non-empty load. Also, `mAdapter.refreshDatas(goodsData)` gives the adapter only the newly arrived page, even though the items are appended to `mGoodsData`.

I'll make `onResume` the single place that loads: it resets `page` to 1 and then requests. I'll drop the call in `initData`. Adding a first-resume guard in `onResume` would not work, because every return needs the reset anyway. In the handler, load-more stays enabled and the adapter gets the accumulated `mGoodsData`. I still need to check that a page-1 result clears `mGoodsData` before appending; otherwise each resume duplicates rows. The class comment on `page` also needs updating. A test should pin down that opening sends exactly one request, that page two appends after page one, and that resuming reloads page 1 without duplicates.